Many background tasks that load a Cursor each repeat the same onCancelled override that closes the cursor. The copies have already drifted apart. Some check isClosed, some call super, some do neither. The same leak guard should live in one place so that every cursor-loading task frees its cursor when cancelled.

Today the favorites LoadDataTask extends AsyncTask<String, String, Cursor>. Like BindDataTask, LoadFriendsTask, LoadGridTask, LoadMemberTask and the others, it overrides onCancelled(Cursor) to close a non-null result, because a cancelled task's cursor never reaches onPostExecute or the adapter. The copies have drifted. One checks isClosed, one calls super before closing and another after, and most skip super entirely. I'll add a small generic base, CursorLoadTask<Params, Progress>, that fixes the result type to Cursor and owns the close-on-cancel logic. I prefer that over a static helper each task calls, because with a helper every subclass still has to remember to override. Each task then extends the base, keeps its own doInBackground and onPostExecute, and drops its duplicate.

LoadGridTask keeps its no-arg onCancelled override that sets sCancel and calls super. That should still work as long as the base's one-argument form calls super, since AsyncTask's default onCancelled(Result) is what invokes the no-arg form. Where AsyncTask is no longer referenced, its import becomes unused. A test should cancel a task after doInBackground returns a cursor and check that the cursor ends up closed. It should also check that a null result does no harm and that an already-closed cursor is handled without error.